The settings helpers and task classes use cryptic abbreviated names such as getLastBcuTime, getLus, getLub, setSpscrDone and BillingCheckTask. These names don't say what they store or do, which makes the launch rate-check code and its tests hard to read. They should have descriptive names, with unchanged behaviour and unchanged stored preference keys.

I'm renaming the SettingsStore accessors to say what they hold. getLastBcuTime becomes getLastRateCheckTime, because it returns the time of the last launch rate check and defaults to -1. The unit, splash, metal mass unit and metals view mode getters get similar names. The task that always updates on launch also gets a name that matches what it does. The underlying preference key strings such as "com.zalrabex.morph.lbcu" stay as they are. If I changed them, existing users would lose their stored settings and the splash would reappear. This is a naming pass only, so defaults and conditions stay exactly the same. The needsFetch check in RatesFragment keeps its non-negative test and its 43200000 ms window.

Every caller has to move to the new names. That includes RatesFragment, MainActivity, SplashLayout, AppTest's splash skip, and this StartTest. StartTest is the launch rate-check test. It first waits for the stored time to read 0 after a failed fetch, then points the quote URL at a local QuoteServer and waits for a positive time. It should keep asserting the same two states through getLastRateCheckTime, so it pins down that the renamed accessor still reads the same stored value.